The character test screen's view binding names its fields by position instead of by role. "hintText" actually shows the "1/3" progress, "subtitleText" is the tappable "previous question" control, "titleText" is the question, and "firstRadio"/"secondRadio" are the two answer options. Anyone reading the activity, the listeners or the tests has to map each name back to its real view. That makes the code easy to misread. It also makes it easy to wire the wrong view without noticing, because the three text views share a type and so do the two radios. Every name should describe what its view does on screen.

RadioBinding today exposes hintText, subtitleText, titleText, firstRadio and secondRadio. Its constructor takes anonymous parameters like appCompatTextView2 and appCompatRadioButton2, and bind() looks up views by ids such as rb_answer_one, rb_answer_two and tv_character_question_title. The constructor's own comment warns that swapping same-typed arguments compiles and silently exchanges views. With names like appCompatTextView3, nothing at the call site shows a mistake. CharacterTestActivity.showQuestion writes the progress string into hintText. CharacterTestStepListener and CheckedChangeListener toggle subtitleText's enabled state as the previous-question control. The problem is only naming: behaviour is fine, but readers cannot tell intent.

I'll rename the fields and constructor parameters to progressText, previousText, questionTitleText, answerOneRadio and answerTwoRadio, matching what each view shows or does. The same names go on the locals in bind(), so every positional hop reads consistently. I'm keeping the view ids as they are, since renaming them would ripple into layouts with no added clarity for this class. I'm also not switching to a builder or named factory. The binding's positional constructor is the established shape, and readable parameter names are enough to make a misordered call stand out. The constructor's argument order stays as it is, so bind() needs no reordering.

Every reference has to follow: the activity's showQuestion and onCreate wiring, both listeners' casts to RadioBinding, and AptitudeTestsTest, which drives the screen through these fields. The school-detail binding gets the same treatment: its firstButton and secondButton become applyButton and telButton, so SchoolDetailTest moves too. Other references probably exist elsewhere and still need a search.

The tests should keep pinning the same behaviour under the new names. The first question shows "1/3" with its title. Clicking previous there disables it and stays on "1/3". Answering advances and re-enables previous. Going back and re-answering replaces the earlier choice. Three answers launch the result screen.